The timer fields in the game activities have misleading names. intTimeMinCount holds the seconds left in a stage, intTimeHrCount fills the left-hand slot of the "mm:ss" time label, and intTimeTotalMinCount also counts down once per second. Anyone reading the score formula, the progress-bar maths or the countdown tick reads "minutes" and "hours" where the values are seconds and minutes. That makes the scoring and timeout logic easy to misread. I want the names to say what they hold in every game mode, with no change to timing, scoring or display.

Right now each game activity keeps three ints for its clock: intTimeHrCount, intTimeMinCount and intTimeTotalMinCount. In GameViewArise, GameLayout sets intTimeMinCount per stage. It is 30 below 10 correct taps, 20 from 10 to 19, 10 from 20 to 29 and 5 from 30 on. The timer task lowers it once per tick and ends the game with "Time Out" when it reaches 0. The score adds intCorrectTapCount times it, and intReduceBy is the screen width divided by it. The label prints intTimeHrCount, a colon, then intTimeMinCount. So the "Min" field is really seconds and the "Hr" field is really the minutes slot, which in this class is only ever zero. The comments already speak of seconds, and the names contradict them.

The fix is a pure rename: intTimeHrCount becomes intTimeMinuteCount, intTimeMinCount becomes intTimeSecondCount, and intTimeTotalMinCount becomes intTimeTotalSecondCount. I considered converting the fields to real units, for example by folding everything into one seconds counter and formatting minutes out of it. That would change behaviour and widen the review. The goal here is readability, so I keep the three fields and every expression exactly as they are and change only the identifiers. intTimeTotalSecondCount is decremented but not read in the code I'm touching. I leave it alone rather than remove it, since other code may read it, and that needs a look before anything goes.

Because these are package-private fields, not private ones, the rename has to be consistent across every class that declares them. That means GameView, GameViewTimeAttack and GameViewChallenger as well as this one. GameViewChallenger also has a Javadoc note about ShowGameMsg setting the field before GetSettings divides by it, and GameView has a field comment. Both name the field and have to follow the rename. I should also search the project for any outside access to these fields, such as a pause screen or test. They are not private, so something else could touch them.

There are edge cases to keep in mind, even though the rename does not alter them. The division in the bar-width setup still throws if the seconds count is zero when it runs. That is why GameViewChallenger's ordering matters and why GameViewTimeAttack sets 30 before GetSettings. The tick still updates the label and bar once more after GameOver. The colour switch still triggers at fewer than 11 seconds. Scoring still uses the seconds left before GameLayout resets them. I must not reorder any of this while renaming.

A test should pin behaviour, not names. With a fixed tap count it should check the stage length: 30, 20, 10 or 5 seconds at the boundaries 9/10, 19/20 and 29/30. A correct tap should add tap count times seconds left, so the third tap with 12 seconds left adds 36. The label should read "00:" plus the two-digit seconds. Reaching zero should end the game with the same message as before. If these pass before and after, the rename is safe.